When a report photo upload succeeds but the returned URL has no "?" query part, the success handler throws instead of storing the URL. An upload like that should keep the whole URL and carry on as normal. The report flow should not crash on URLs without a query string.

In `ReportViewModel`'s upload `onSuccess`, `uploadedUrl` is set with `url.substring(0, url.indexOf("?"))`. The comment above that line already says the problem. When the URL has no "?", `indexOf` returns -1, and `substring(0, -1)` throws. Because of that, the picture cache cleanup and the rest of the handler that adds to the uploaded URL list never run. URLs that do have a query string work fine. The failing case is a plain URL from the upload service.

I'll store the result of `indexOf` in a local and take the substring only when it is zero or more. Otherwise I keep `url` as it is. That stays a small local change and leaves the success path exactly as it is when a "?" is present. I'm not switching to a URI parser, because that could also alter the scheme or fragment in ways the code doesn't need. If the "?" is the very first character, the result is an empty string, which matches what the code gives today. I'll update the comment too. A test should check that a URL with a query gets trimmed, a URL without one is kept whole, and neither case throws.